The note-detail test that checks a note and confirms the check button gets disabled starts asserting right away. It ignores the drawer refresh that opening a note triggers, so the test races that refresh. It should first wait until the drawer's third row shows the expected new-message count of "3". That way it runs against a settled screen and also pins down the refresh behaviour.

Today checkingTheNoteMarksItSeenAndDisablesTheButton goes straight to the note_detail_check button. It asserts the button is enabled with the not-checked label. Opening a note counts it as read, and the detail response carries categories that refresh the navigation drawer. That refresh happens asynchronously, so the test's later steps can interleave with it. I want the test to wait for that state first.

I'll look up the navigation_drawer ListView and cast the item at position 2 to NavigationMenuItem, which needs a new import. Then I'll use waitUntil until getNewMessagesCount() equals "3". I compare with "3".equals(...) so a null count before the refresh doesn't throw. Waiting on the drawer row, rather than adding a sleep, ties the test to the observable outcome. Position 2 and the value "3" depend on the fixture data, so they probably need checking against the server fixture. The existing button assertions stay as they are.